Uninstalled apps stay in the lists. This happens after single uninstalls from the details dialog, whether or not the warning is shown, and after batch removal with the remove button. The lists, and the selection counts on the buttons, should refresh right away so they match the device.

Today the batch uninstall task's onPostExecute only calls super. A comment there says outright that the list is not reloaded after uninstalling. The single-uninstall paths behave much the same: the confirm listener sets reload_all_app_info_flag and stops there. So the removed packages stay in installedApps until some later refresh. I'll set the flag and call activity.reloadAppData from all three places. I'll use mode 9 when autoBackupBeforeUninstall is on, because the backup writes a new APK that the APK tab should list, and mode 1 otherwise.

Mode 1 rebuilds both the installed and system lists, yet it sorts and saves only the installed list. The system list would be left unsorted and unsaved. So LoadAppListTask should sort both lists and save both whenever type is 1, 3 or 9.

After a reload the fragments reset their items, but the button count can go stale: ApkFragment hardcodes 0. I'll pull the count loop out of the adapter's click handler into getSelectedCount and call updateButtonCount with it after each setItems. A test should uninstall one app with the warning, one without it, and one through a batch selection. It should check that installedApps shrinks each time and that pm logs the last uninstall.